The menu item screen's option-group selector still depends on an unclear callback interface, `g.c.f_2` with method `a`, and on a field named `nestedOptionHelper`. The screen's other helpers use RxJava's function type, and the loaded menu item data now holds option selections. This selector needs to match both so the screen compiles and keeps showing option groups.

ItemGroupsSelector is a stateless singleton. It takes a MenuItemUseCase.Loaded and returns the option groups, reached through `it.menuItemData.nestedOptionHelper.getOptionGroups()`. The new MenuItemUseCase builds MenuItemData with a fresh OrderAheadOptionSelections for the item, which suggests the data's field for that object is now `optionSelections`, not `nestedOptionHelper`. The rest of the screen's small function classes (EmptyFormFactory, NonNavigationFilter, CartUpdaterMapper) are moving to `rx.functions.Func1` with `call`. If this class keeps implementing the odd `g.c.f_2.a`, it will not fit the Rx `map` calls that probably use it.

So I switch the interface to Func1<MenuItemUseCase.Loaded, Object> and rename the method to `call`. I keep the Object return type and the raw INSTANCE so callers don't need to change. MenuItemFormUpdate still keeps its own `nestedOptionHelper` field, so I only rename at the data access here, and MenuItemData's field name still needs a check. A test should build a Loaded from a known MenuItem and assert that `call` returns the same groups that OrderAheadOptionSelections reports.